Every Robolectric test that needs the remote ad config starts its own MockWebServer and then points AdsVariable.ads_config_host at it by hand, copying the same two lines. I want one shared way to do this in the test host, so every test points the app at the stub in the same way.

Today each test's setup, including the old-splash case in IntentScreensTest, calls server.start() and then sets AdsVariable.ads_config_host to the server's URL with its trailing slash stripped. The same pair of lines appears in StartTest, StartButtonTest, AppOpenAdTest, ReportScreensTest, ServerListTest, ConnectionTest and AdsConfigTest. Each of these files except AdsConfigTest imports AdsVariable only for that one assignment. If one copy drifts, for example by leaving the trailing slash in place, requests from that test would probably go to the wrong paths and be hard to trace.

The Host test helper already has static setup such as accessKeys, so a static helper there that takes the MockWebServer, starts it and sets the host fits well. It also keeps AdsVariable behind Host. The response queueing stays in each test because tests queue responses at different points. StartButtonTest, for instance, queues its 404 after starting the server, and the helper must not change that order. Afterwards each test except AdsConfigTest drops its AdsVariable import. The existing tests still expecting the splash's 404 ad config, and AdsConfigTest's cache checks, pin down that the app still reaches the stub.